Our Robolectric tests that drive the redesigned save/result screen can only tap Compose nodes that display visible text, and each test class carries its own private tree-walking helper to do it. The new result screen has icon-only buttons such as Close and Play, and it has sliders. Tests need a single shared way to find such a node by its visible text or its accessibility description, for any action, not only clicks.

Right now ScreenPrinter only dumps a view tree and the texts of its Compose roots. The SaveActivity test has a private `tap` that walks the views, finds each RootForTest, and recursively searches its semantics tree for a node whose SemanticsProperties.Text holds the label and which has SemanticsActions.OnClick. That approach misses icon buttons, which only carry a ContentDescription. It also can't find a slider's set-progress action. And VideoExporterTest now needs the same lookup, which would mean copying the helper again.

I'll move the search into ScreenPrinter as a generic function over a SemanticsPropertyKey<T>. It matches when the label is among the node's texts or content descriptions, or when the label is null, and the key is present in the config. Being generic over the key lets the caller pull the action out of the config with its own type. The search is depth-first and returns the first match, so it looks at outer nodes before their children. The test helpers can then delete their copies and most of their Compose imports. The tests should still tap by text ("More", "Home") and should also reach "Play" and "Close", which are probably description-only icons.